In the edit-event screen, the local variable that holds the event category spinner is named `userTypeSpinner`. That name looks copied from a user-type selector and misleads anyone reading the category preselection logic. Please rename it to a name that says it is the event category selector. The screen's behaviour and the category chosen for each event must stay the same.

The code branches on `currentEvent.category` when it loads an existing event. It looks up `R.id.editEventCategorySelector` and preselects an index: Sports is 0, Educational is 1, Social is 2, Other is 3. For a new event it selects index 2, which the existing comment says is "Social". Every branch stores the spinner in a local called `userTypeSpinner`. The name does not match the view id or the purpose, and it is probably a leftover from similar code for a user-type spinner elsewhere. I will rename it to `categorySelector` so it lines up with the view id.

A shared helper, or one lookup hoisted above the branches, would remove the repeated `findViewById` calls. I am keeping this a pure rename, so behaviour cannot change and review stays trivial. The locals sit in separate scopes, so renaming each one cannot shadow or clash with anything. The indices and category strings stay exactly as they are. Nothing outside this block refers to these locals, so no other file needs to change. A test, if one exists, should pin down that each category preselects the same spinner index as before, and that a new event still defaults to index 2.